The log-in screen and the student, teacher, franchise and admin homes each keep their own copy of the code that wires a button to open another screen, and the homes each repeat the logout handling. Collapse this duplication so all these screens behave the same and a fix lands in one place.

Right now FirstScreenActivity extends AppCompatActivity and has a private open(buttonId, Class) that sets a click listener starting an Intent for FirstScreenActivity.this and the given screen. StudentHomeActivity and TeacherHomeActivity carry near-identical copies of that method. HomeActivity and FranchiseHomeActivity have an Intent-taking variant instead, so their extras can be attached. All four homes also inline the same logout listener, which calls SharedPrefManager logout and then finish. That is five copies of the same idea, already split into two shapes.

I'll put both open overloads and a logoutOn helper in an abstract base, MenuActivity, that extends AppCompatActivity. I'm choosing a base class over a static helper because each copy needs the activity for findViewById, startActivity and finish. The Class overload builds its Intent once, when the button is wired, rather than on each click, which probably makes no difference. In this file I drop the AppCompatActivity import and the private open, and keep the Intent and View imports in case the rest of the file still uses them. A check should confirm that every button here still opens the same screen.